Shift-clicking in the Jakeling trade interface does not move items between the two trade slots and the player's inventory the way players expect from vanilla containers. Shift-click should move stacks out of the trade slots into the inventory and from the inventory into an accepting trade slot.

The menu has no override of the quick-move method, m_7648_, so shift-clicks probably fall back to default behaviour that moves nothing. The slot layout is fixed. Indices 0 and 1 are the two trade slots, 2 to 28 are the main inventory and 29 to 37 are the hotbar. I am writing the same routine as in BackpackinterfaceMenu and GuiMenu, using this menu's bounds. A stack in a trade slot goes to 2–38, filled in reverse. An inventory stack first tries 0–2. If that fails, main-inventory stacks go to the hotbar and hotbar stacks go to the main inventory. If nothing moves, the method returns empty. Otherwise it clears or marks the source slot changed and calls m_142406_.

m_38903_ probably respects each slot's placement rules, so a trade slot that rejects an item is skipped. The test should check several cases. Shift-clicking inventory currency while slot 1 holds something sends the currency to the hotbar. Once slot 1 is empty, shift-clicking from the hotbar fills it. Shift-clicking a trade slot empties it.